Assessments misbehave when people move around screens or when a save fails. When a speaker adds an extra option, leaves with Back and then returns, the old option should be gone. A trainee who leaves an open assessment and comes back should be asked again from the first question. A save that fails and is pressed again should send each answer once, so the score stays right. In the list of questions, each row must show only its own options, with none already checked. Each of these should be covered by a test.

The voting screens are getting the same kind of fixes. Speaker_Add_Voting now checks that options 1 and 2 are filled before saving or adding. It restores its stored question set after a save is sent, so a failed save that is pressed again adds the question once. Reply_Voting resets count, size_data and pass_ans when its view is built again, and puts pass_ans back after apicall_save. The assessment screens probably share these faults, since they follow the same patterns of added options, per-question answers and a save request. I still need to check the assessment fragments and AssestListAdapter themselves. The tests here should pin down what the user sees, not how the code is built inside.

For the speaker, I am extending addingQuestionsChecksTheQuestionOptionsAndCorrectOption. Before its existing checks, it fills options 1 and 2, adds a third with addOption, taps btn_back and returns with onBackPressed. Then it asserts that ll_extraoption has no children. If the added views survived, they would show up beside an empty form. After that, the test clears option 2 so the rest of the test still starts from the state it expects: a form without both options. I should confirm that the later toast assertions still line up with that state.

For the trainee, the new test sets up a pre-assessment with two questions whose correct choices are 0 and 2. The trainee answers the first with a wrong choice, leaves and comes back. The test expects "Which rate is normal?" again, which means the screen starts over and does not carry on from a stale position. It then answers 0 and 2 and presses next with tapAfterAnOutage, so the first save fails and is sent again. The expected alert, "Answers saved. Score: 2 out of 2.", covers two bugs at once. The abandoned wrong answer must not leak in. The retry must not double the answers, which would throw off the score or the count.

The third test covers AssestListAdapter on its own. It builds two questions from JSON with Gson into ListTypeModel, one with two answers and one with one. It gets row 0 and checks its second radio. It then asks for row 1 while passing that row back as the convertView. The reused row must hold exactly one radio, reading "Oral", and getCheckedRadioButtonId must be -1. This is the usual ListView recycling trap: a reused row keeps the old RadioGroup's children and its checked state unless getView clears them. Testing the adapter directly with a FrameLayout parent is more reliable than hoping a real ListView scrolls and recycles in Robolectric.

The edge cases to keep in mind are these. A return with Back has to rebuild state, not just the views. A failed save must leave the stored answers as they were before the press. A row of any size may be reused for a row of a different size. The production changes that make these tests pass belong in the assessment counterparts of the voting fixes, and those still need a look before I write them.